The restart dispatcher `a9` cannot re-run `NotesComposables.showComposeHost`. It has no constructor for the host's three arguments and no case for that kind. Recomposition of the compose host dialog therefore never runs again. The host should recompose with its dismiss callback, properties and content, like the other hosted composables.

`a9` is a Function2 that stores up to four arguments plus a changed mask and a byte kind, then switches on the kind when the composer invokes it. Kind -1 re-calls `showNotebookHeader`, kind 1 re-calls `NoteUiHelpers.AnchoredPopup`, and there is a three-argument convenience constructor for the popup. Kind 0 has no branch. So `showComposeHost` has nowhere to register its restart that would actually call it again with `onDismiss` (`mo0`), properties (`w80`) and content (`px`).

I follow the existing pattern rather than writing a separate restart class. That means a typed three-argument constructor that delegates to the general one with a null fourth slot, and a `case 0` that casts a, b and c back and calls `showComposeHost` with the composer and flags. Calling the existing `AnchoredPopup` constructor still has to resolve to the same overload, because both constructors take different parameter types. I still need to check that `showComposeHost` builds `a9` with kind 0. A test should check that invoking kind 0 reaches `showComposeHost` with the same three arguments, and that kinds -1 and 1 still dispatch as before.